The subject list screen (route /app/subjectList) no longer lines up with the rest of the app. It reaches the pull-to-refresh layout and its listener interfaces through short, unclear names. It imports the college contract from a package the contract is no longer taken from. It also uses an older way of getting the presenter and of asking the click throttle. Other list screens already use the refresh library's named API. This screen should build against the same API and behave exactly as before: pull down to reload page one, pull up for the next page, stop loading once the server's total is reached, and ignore double taps on a course.

Right now SubjectListActivity implements two interfaces called g and e from package a7. In initView it registers itself on the SmartRefreshLayout through m0 and u0, and initData starts a refresh with U after reading subjectId, which defaults to 0. When a result arrives, it ends the gesture with l when loadType is 1 and with I otherwise. When the list size reaches total, it calls S. The two callbacks are E1 and x3, and both take an x6.f. These names say nothing about their role, and they do not match the types the other screens now use. AudioListActivity is moving to OnRefreshListener and OnLoadMoreListener with setOnRefreshListener and setOnLoadMoreListener. ProjectCenterActivity is written against RefreshLayout and calls presenter?.

I can work out each old call from where it sits. Registration right after the item listener and before the layout manager pairs m0 with the refresh listener and u0 with the load-more listener. U in initData is the automatic first refresh. l and I end the refresh and the load-more, which fits the loadType comment. S sits in the branch that only runs once the list covers total, so it is finishLoadMoreWithNoMoreData. E1 sets loadType 1 and pageNum 1, so it is onRefresh. x3 increments the page, so it is onLoadMore. Its parameter is the RefreshLayout interface.

I could collapse the two listeners into one OnRefreshLoadMoreListener, the way ProjectCenterActivity does. I'll keep two separate interfaces on the activity instead. That keeps the class shape and the override signatures close to what AudioListActivity ends up with, and it means the move only renames things and does not restructure them. The page logic stays the same: refresh resets to page 1, load-more increments before the request, and page 1 replaces the list while later pages append.

A few other things have to move with this. CollegeContract has to be imported from contract rather than app.callback. I still need to check that SubjectIView is declared there with the same members the activity overrides. ClickThrottle.isFastClick becomes a call. ProjectCenterActivity uses ClickThrottle.getLastClickTime(), so ClickThrottle probably has more than one method, and I need to confirm that isFastClick exists as a function returning Boolean. presenterOf() becomes the presenter property that ProjectCenterActivity already uses on CommonActivity.

For edge cases, subjectId is assigned in initData before autoRefresh fires, so the subjectId!! in onRefresh sees a value, 0 if the extra is missing. The result callback can call finishLoadMore and then finishLoadMoreWithNoMoreData in the same pass. That ordering stays as it is. On page 1 with a total no larger than one page, it calls finishRefresh and then the no-more-data call, so pull-up stays disabled from the start. The setOnRefreshListener and setOnLoadMoreListener calls each look up the view by id separately. That is harmless and I'm leaving it alone.

The first check is that the file compiles against the refresh library's public types. Beyond that, a test should pin down the following. Opening the screen triggers onRefresh, which requests page 1 with the given subjectId. A pull-up requests page 2 next. A result with loadType 1 ends the refresh and one with loadType 2 ends the load-more. With the comment's example of total 45 and pageSize 20, the no-more-data state appears only after the third page brings the list to 45 items. A test should also confirm that a second quick tap on a course does not reach openCourse.